The game loop thread does not always end when it is told to stop, and it can come out of its pause by itself. In timed mode, resetting the level from the pause overlay should end the old loop's thread every time, and the countdown must not start running again on its own while play is paused. Leftover threads waste resources and give the game wrong timing.

Right now setStop only calls notifyAll if paused is already true. It then sets paused, then stoped. Neither field is volatile, so the loop thread may never see the writes. There is also a race. If the thread reaches its !stoped check and enters lock.wait() after setStop has checked paused but before the notify would have happened, it waits forever. The wait is also a bare wait() with no condition, so a spurious wakeup lets a paused loop carry on. The fix is to make both flags volatile, set stoped before paused, and always notifyAll under the lock. Setting stoped first matters: a thread that leaves the inner loop because paused became true will then see stoped at the outer check. On the wait side, I wrap the wait in a while loop that runs while paused && !stoped. That way a notify sent before the thread starts waiting cannot be missed, and spurious wakeups are absorbed.

The interrupt handling stays as it is. loopResume probably has to clear paused before it notifies, or the new condition will keep the thread parked; I still need to check that. A test should reset a running level many times and assert that each old GameLoop thread ends after join. It should also check that the paused countdown stays held across a background and resume cycle.